The reel item holders keep their own copies of tracking state beside the base view holder's fields, and the base holder's names mislead. `sortIndex()` is really the visual element type written into the tracking extension. `isPlayable()` really reports whether tracking is enabled. Subclasses should share the base state under names that say what they mean, so tracking code reads and behaves consistently.

Today `buildLifecycleToken` returns null when `trackingParams` or `clickContext` is unset. Otherwise it copies the click context and writes `trackingParams` into the tracking extension with presence bit 0x400. It writes the int from the abstract `sortIndex()` with bit 0x80. So that int is a visual element type, not an ordering. `isPlayable()` only returns `PlayabilityUtils.forContext(context).isEnabled(17)`, and its callers use it as a "tracking enabled" gate. I rename both to `getVisualElementType()` and `isTrackingEnabled()`, and fix the javadoc to match. I rename rather than add aliases, because two names for one abstract hook would let subclasses diverge.

The reel holder then drops its `elementId`, `command` and `createdLogged` fields. It uses the base `trackingParams`, `clickContext` and the volatile `ready` flag. That flag marks whether CREATED was already posted, and `onHidden` and `unbind` clear it. Every subclass override of `sortIndex` and every caller of `isPlayable` elsewhere probably needs updating too. That still needs a look.

Tests should pin down three things. The token is null when `trackingParams` is null. The token carries whatever `getVisualElementType()` returns. A holder shown again after `onHidden` posts CREATED before ACTIVE.